In two text-rendering methods of BluetoothPrintUtils, the local variable that carries the Typeface style handed to Typeface.create is called fStype. The same methods also have a variable called fStyle, which is the printer's own style flag. The two names differ by one letter, so a reader can easily confuse them or update the wrong one. The style variable should get a clear, self-describing name in both methods, so each variable's purpose is obvious. This must be a pure rename: printed output and behaviour must not change.

Each of the two methods declares fStype, initialised to Typeface.NORMAL, right next to fStyle, initialised to 0. Later, an if/else chain over bold and italic sets fStype to BOLD_ITALIC, BOLD, ITALIC or NORMAL. fStype is then passed to Typeface.create(fontName, fStype). fStyle is a separate integer that goes to the printer. In the second method it is set to 128 in one branch, and a comment says bold takes precedence over underline. The two names differ by only one letter, and that is the whole problem. It looks like a typo, and someone reading or editing the bold/italic logic could easily assign to the wrong variable without the compiler noticing, since both are ints.

I plan to rename fStype to typefaceStyle everywhere it appears: the declaration, the four branch assignments, and the Typeface.create call, in both methods. That name says what the value is for. I'm leaving fStyle as it is. Renaming it too would be reasonable, but it is tied to printer flag values, and I haven't checked every use of it in these methods. Keeping this change to one variable keeps it easy to review.

Both variables are method-local, so nothing outside these two methods can refer to fStype, and no other file needs to change. I do need to catch every occurrence in each method, because a missed one either fails to compile or, worse, still compiles if some other variable with that name is in scope. A quick search of the file after the rename will confirm no fStype remains. The initial value, the branch order, and the arguments to Typeface.create all stay the same. The comments about unknown family names falling back to the system default, and about cutting everything from the first dot, are untouched.

Since behaviour doesn't change, a test should simply confirm the mapping: bold plus italic gives a BOLD_ITALIC typeface, bold alone gives BOLD, italic alone gives ITALIC, and neither gives NORMAL, for both methods. Ideally it also checks that the printer flag value is unchanged for the same inputs.